The franking-machine option on the online e-Challan dashboard opens the old franking machine form. Other screens have moved to the franking service flow. Tapping this option should open the franking service screen, so every franking path leads to the same place.

When the franking-machine row, linear_stamp_frankmachine, is tapped, the dashboard greys it out with R.color.grey2. It then starts FrankingMachine and finishes. FrankingService is already imported here, so the dashboard knows the newer screen, but this one listener still points at the old activity. In the same work I am retargeting StampVendor's switch-to-franking button and both "FM" branches in WebViewActivity to FrankingService. If this listener stays as it is, the dashboard would be the odd one out.

The fix is to change the Intent target in that listener and drop the FrankingMachine import, which then has no use. I keep the background tint and the finish() call. Whether FrankingMachine is still used anywhere else, and whether it can be removed from the manifest, still needs a look. A test should tap the franking-machine row and check that the launched component is FrankingService and that the dashboard finishes.